The upload observer hands its results to the presenter's live data through a one-letter method, `j`, whose meaning is unclear. The feedback screen needs its file keys, upload result and failure status delivered through the standard LiveData posting call, which works from any thread.

On success, a file_type 1 upload adds its file_key to uploadedFileKeys and publishes the whole response on fileUploadResult. Any other type publishes file_key_all_path and file_key separately. onFailure publishes false on uploadStatus. All of these go through `j`, and it is unclear what that does. These callbacks probably run off the main thread, so postValue is the right call: it works from any thread. setValue would need the main thread.

One catch is that postValue coalesces. If two file_type 1 uploads post before the main thread runs, observers may see only the last response. uploadedFileKeys still collects every key. If uploadResponse is null, the else branch posts nulls. The same swap is due in the config and submit observers and across the other presenters, including one that uses `k`. A test with an instant executor should check each branch posts the expected value.